The click listener for the Done button on the first-open language screen is named IndexedClickListener. That name does not say what it does, which is save the chosen language and go on to the tutorial. It should be renamed to describe that behaviour, so readers of LanguageFirstOpenActivity can tell what Done does without opening the class.

In LanguageFirstOpenActivity, doneImage gets a new IndexedClickListener(this, 3). Its doc comment says kind 3 means Done on the first-open language screen: it saves the language and moves to the tutorial, passing along a shared image's "uri". The class only takes a LanguageFirstOpenActivity, so it serves this one screen. The word "Indexed" only reflects the int kind field, which hides its purpose. I'll rename the class and its constructor to LanguageDoneClickListener in the language package. I'll move the file to match, and update this activity's import and instantiation.

I'm leaving the kind argument and its value 3 as they are. Removing it would mean checking how the class uses kind internally, and this is meant to be a pure rename with no change in behaviour. Before finishing I still need to search the project for any other references to IndexedClickListener. A test, if there is one, should check that tapping Done still saves the language and opens TutorialActivity with the uri extra.